UI tests for screens that have nothing to do with door locks still press buttons through a lock-screen helper. Clicking a view by its id name should read as a plain action on the test host, so that these tests need not depend on lock-specific test code.

In the laser TV volume test, the test opens the control screen through ControlScreens, waits, and then calls LockScreens.press(host, "volume_add_iv") to tap the volume-up button. After that it checks that curVolume moves from "30" to "31". LockScreens is only imported here for that one call. The same pattern shows up in the Yodar, TV, door phone, alarm video and device-type tests. Clicking a view by id is a general host action, so it belongs on AppHost. The lock helper should keep only the lock-related setup, such as signedIn and open.

I am switching each of these calls to host.click with the same id string. Where LockScreens is then unused, I drop the import. SmartDoorActivityTest still uses LockScreens.signedIn and LockScreens.open, so it keeps its import. I also need to confirm that AppHost.click looks up the id and performs the click the way press did. The assertions stay as they are. The volume test still has to see "31" after one click.